The card-reading checkout screen carries some clutter that makes it harder to read and maintain. It uses bare numbers as activity request codes for the PIN+ setup and Bluetooth troubleshooting flows. It builds debug strings that are never logged or used. It casts view lookups that no longer need casting. The double-transaction dialog takes a parameter named `amount` that actually holds the minutes since the last transaction. I want this cleaned up with no change in behaviour: request codes that say what they mean, no dead statements, and parameter names that match their contents.

Today `ReadCardFragment` starts the PIN+ setup flow with `startActivityForResult(i, 1001)` and the Bluetooth troubleshooting flow with `1994`. `onActivityResult` then matches the same literals to decide between `onSetupSuccessful()` or finishing the activity, and between restarting PIN+ setup or other handling. The numbers appear twice each and carry no meaning. Nothing ties them to the activities they belong to, so a typo on either side would break the result routing without any warning. The Bluetooth-enable branch uses `1`, and I leave it as it is for now.

I'll give each code a name on the activity it launches: `PinPlusSetupActivity.REQUEST_PINPLUS_SETUP` and `BtTroubleshootingActivity.REQUEST_BLUETOOTH_TROUBLESHOOTING`. Each activity already exposes a static `getIntent` that the fragment calls, so the code that launches it fits naturally beside that. A private constant inside the fragment would still leave the code detached from the activity, and any other caller would need its own copy. Whether those constants exist yet, and with which values, needs a check. They must keep 1001 and 1994, since other callers or tests may still compare against the raw numbers. They must also stay within the range fragments allow for request codes.

The fragment also holds two statements with no effect. At the top of `onActivityResult` there is a `String.format(...)` whose result is discarded. In `startPinPlusSetup` there is a `new StringBuilder(...).append(...)` that is built and then dropped. They look like leftover logging. I considered turning them into real `Log` calls, but `startPinPlusSetup` already logs the reader caller, and nothing suggests the request and result codes are wanted in the logs. Deleting them is the honest fix. It also avoids formatting work on every result.

Next, the casts on `findViewById` in `findViews` and in the button setup: `(Button)`, `(TextView)`, `(ImageView)` and `(ViewGroup)`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are noise. `mChipReaderStatusImageView` is already assigned without one. This relies on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm in the build config. The two multi-line `(ImageView) rootView.findViewById` assignments for the PIN+ base and overlay views can stay as they are. They are harmless, and I'm focusing on the single-line ones. A cast could only have hidden a wrong field type by failing at runtime, and inference fails the same way at runtime in that case. The same cleanup is happening in the success fragment, so the two screens stay consistent.

In `showDoubleTransactionDialog`, the `long amount` parameter is passed straight into `getString(R.string.sumup_checkout_double_charge, ...)`. The rename to `minutesSinceLastTransaction` only makes sense if that string's placeholder really is a count of minutes and the presenter really passes elapsed minutes. I'll check the string resource and the caller before committing to the name. The interface method this overrides should get the same name, in the same spirit as the `bt` → `connectionMode` rename in `EventTracker`.

No behaviour should change, so the tests should pin down routing. A result for the PIN+ setup code with `RESULT_OK` calls `onSetupSuccessful()`. A non-OK result finishes the activity. A troubleshooting result carrying `new_air_setup` restarts PIN+ setup with the saved air connection mode. The intents started from `startPinPlusSetup` and `startTroubleshooting` should carry the named codes. Beyond that, a build and a smoke test of the reader screen should confirm that the cast removals compile and that the views still bind.